The account screen's view binding still looks up a coupon-count text view (tv_coupon_count) as a required view and assigns it to tvCouponCount. The coupon count display is going away, so the binding should stop requiring that view. It should keep binding the coupon row itself.

Right now AccountFragment_ViewBinding looks up R.id.tv_coupon_count with findRequiredViewAsType, expecting a TextView. It assigns the result to target.tvCouponCount, and unbind() later sets that field back to null. Because the lookup is "required", it fails at bind time whenever the layout lacks the view. It also ties the binding to a field on AccountFragment that is probably being removed. The binding and the fragment's fields have to stay in step, so both the bind-time lookup and the unbind reset go.

I keep ralAccountCoupon bound as a RelativeLayout. The coupon row stays, and only the count label is dropped. A fallback such as an optional lookup isn't worth it when nothing reads the field any more. I still need to check that AccountFragment no longer declares or uses tvCouponCount, and whether the layout still contains tv_coupon_count. A test should inflate the account screen and confirm that binding and unbinding succeed with ralAccountCoupon present.